In the hadith notification row binding of HadithRvAdapter, the local holding the English body is called `stringText`, which hides what it is. The comment and the `webInit` call read poorly beside `arabicText`. Give it a name that says it holds English text, with no change in behaviour.

When the row binding is an ItemRvDetailsHadithNotificationBinding, the bind code computes two locals. `arabicText` holds `model.body` only when `model.lang` matches the Arabic type. `stringText` holds the body with newlines replaced by `<br>` only when the language is English. The web view gets `arabicText ?: stringText` as its body, and `textAlignment` is true exactly when the English value is non-null. The name `stringText` describes the type rather than the meaning. It breaks the symmetry with `arabicText`, and the comment explaining that only one of the two is set is harder to follow because of it.

I'm renaming it to `englishText` at its declaration, in the explanatory comment, and at both uses in the `webInit` call. The logic, the `<br>` substitution and the null case for other languages stay as they are. The variable is local, so nothing outside this block refers to it. A test, if any, should still confirm that English rows pass `textAlignment = true` and that rows in other languages pass null content.